The stats screen no longer fits the rest of the code base. The classes it depends on have been renamed or moved: the versus screen, the text layout panel, the screen base, the fixed-point helpers and the game settings holder. As a result, this screen refers to names that no longer exist and the build fails. Bring the stats screen in line with the new naming, including its own class name, so it compiles again. What the screen shows and how it responds to keys must stay exactly as it is today.

Right now the stats screen is still written against the old names. It takes its fonts and the pop flag from GameScreen, and player names, the selected index and the portrait strip from VersusScreen. It reads the frame strip and the screen manager from GameSettings, screen sizes from GameBase, and decimal formatting from FixedMath. Its summary field is a LayoutPanel2. The neighbouring classes have moved on. VersusScreen is now Session, LayoutPanel2 is now TextBlock, and ScrollPanel is now ScrollScreen. The screen base that CricketGame2 extends is GameScreenBase in the unnamed package. Fixed-point parsing has moved to com.dorbeno.j2me.lib.sys.FixedPoint. Session already reads cupBest from GameData where it used to read unlockedOpponents from GameSettings. So this file is one of the last holdouts, and it stops the build.

I'll rename the class to Statistics so it matches the new scheme, and point every reference at the new home of what it uses. The fonts and popPending most likely live on Canvas2 now. Player names, selectedIndex and portraitImage come from Session. Screen width and height come from GameScreenBase, which means importing unnamed.*. The frame strip becomes GameData.barImage, and decimal formatting becomes FixedPoint.toString_fp. The summary becomes a TextBlock. Its alignFlags, bounds, clear and addText are all still used, and the TextBlock constructor and fields suggest the same API. Going back from this screen changes from GameSettings.screenManager.back() to GameData.instance.goBack().

I am keeping this a pure rename, not reworking the screen. The four repeated format-and-substring expressions in the bowling branch are ugly and call the formatter twice per cell. I could pull them into a helper. But mixing a cleanup into a rename makes it harder to confirm that nothing changed, so I'll leave their shape alone.

The risky spots are where a rename might hide a change in behaviour. The decimal cells cut the string at indexOf('.') + 2. The comment says this relies on the formatter always returning a '.', and I also need at least one digit after it. So I need to check that toString_fp keeps that guarantee, including for whole numbers and zero. Otherwise indexOf gives -1 and substring(0, 1) quietly shows one character. I also need to confirm that goBack does what back did, so the back key still returns to the previous screen rather than, say, the main menu. Then there are two data checks. barImage must be the same strip frameStrip was, because boxHeight and the FrameSprites depend on its first region's height. And Session.portraitImage must still be null when no portrait strip loads, so the four-row fallback for sectionHeight still applies.

Any other code that builds or holds a StatsScreen has to be updated to the new name. That most likely means wherever the screen manager or game data sets up its screens. A search for remaining references to the old names should come back empty. The import of FixedPoint from lib.sys must be correct.

For testing, a successful build is the first check. After that I'd pin down behaviour. The batting table should show runs, fours, sixes, targets and strike rates with a '%' sign. The bowling table should show bowls-per-out and economy with exactly one digit after the point, including for whole values. The summary should read "WINNING MARGIN +0 RUNS" when the runs are equal. Reopening the screen should always start in batting mode. The right panel should pick up the currently selected opponent's name. Pressing a key that matches mask 0x210 should go back and clear popPending, and every key event should still report itself as handled.